On the hot-activity screen, tapping a second activity-type category still shows the first activity's image, because the image is only ever set once. Empty category responses with a success code also wipe out the current category list. Tapping a list row that has no backing item can crash the screen. Each activity pick should show that activity's own image. An empty successful response should leave existing categories alone. Taps on rows with no item should do nothing.

When a category of type "4" is checked, the code builds the image URL from checkedCategory.getIMG_URL_1() only when activityImgUrls is empty. So the first activity's URL stays in the list, and every later activity pick keeps showing that first image. The comment already says as much. I'll clear activityImgUrls and rebuild the URL on every type "4" pick, then set imgAdapter as before. The header views belong to the ListView, so swapping adapters still keeps them. Changing the list in place is enough, because setAdapter is called right after.

The category response handler runs hotCategoryListData.clear() whenever getCode() is 1, even if the dataset has no rows. That leaves the user with an empty category bar. I'll add a check to that branch that getDataset().getRows() is not empty. An empty result then falls through and the old data stays. This assumes getDataset() is never null when the code is 1; that probably holds, but the parsing needs a look. An empty success also shows no toast now, which seems acceptable.

In the item click listener, the position goes straight to the wrapping adapter. That adapter can probably return null for header or footer positions. The cast then works, but a null extra would reach PInfoAct, which likely fails. A null check with an early return is the smallest fix.

Tests should cover three things. Picking two different type-"4" categories should show two different URLs. A code-1 response with empty rows should leave hotCategoryListData untouched. Tapping a header row should start no activity.